Once live playback has used up its automatic reconnect attempts, leaving the camera screen and coming back does not bring them back, so the stream stays dead until the network changes. Returning to the screen should start with a full retry budget. The background play-info work should also stop when the screen is destroyed.

autoRetry only keeps trying while the screen is resumed and retryCount is below maxRetryCount (12), and every playLive call costs one attempt, including the first play from onResume. The budget comes back only when the player reaches READY or the network changes. So if a user hits a bad patch, uses up all attempts, backgrounds the app and returns, onResume's play costs one more attempt against a count that is already at the limit, and no further retries happen. I want onResume itself to reset retryCount before its first playLive, so every visit starts fresh. That is simpler than resetting in onPause, and it keeps the rule that the first play counts as an attempt.

onDestroy already releases the player, unregisters receivers and listeners and drops any queued network-time task. The executor used for play-info work should be shut down there too, probably with shutdownNow, so no task outlives the activity. I will update both doc comments to match. A test should exhaust the budget, cycle through pause and resume, and check that retries start again. It should also check that the executor is shut down after onDestroy.